When the marking-damage screen is rebuilt with a fresh fragment but the view model survives, for example after a rotation, the photo pager goes back to its default page instead of the photo the user was on. The view model still holds the old page, so the page label, the navigation buttons and the pager can disagree. The screen should always reopen on the page the view model remembers, whether it reuses an adapter it already built or builds a new one. A pager that already has its adapter should still ignore later photo id updates.

Today `setupPhotoAdapter` has two separate paths. If `photoAdapter` already exists and the pager has no adapter, it attaches the adapter, sets RTL, adds `onPhotoChanged`, jumps to `viewModel.currentPage` and refreshes the index and the navigation buttons. If the pager already has an adapter, it returns. If `photoAdapter` is null, it builds the page fragments and the `PhotoPagerAdapter` and attaches them. On that path it only calls `setCurrentItem` inside the `currentPage == -1` branch, after seeding the view model with `pager.firstPageIndex`.

That is where the fault lies. A new fragment instance starts with a null `photoAdapter`, but a view model that outlives it may still hold a real page. In that case the build path skips `setCurrentItem`, so the pager stays on its default page while `viewModel.currentPage` and the label refreshed by `updatePhotoIndex` point at the saved page. The reuse path already gets this right, which is why the problem only shows up when a new fragment meets an old view model.

I don't want to patch this by adding an else branch to the build path. That would leave two near-copies of the attach sequence that can drift apart again. Instead I'll look up the pager once and return early if it already has an adapter, which keeps the rule that later emissions of photoIds are ignored. I'll build the adapter only when `photoAdapter` is null, then run one shared attach sequence for both cases. Inside it, the `-1` check only seeds the view model, and `setCurrentItem(viewModel.currentPage)` always runs afterwards. The listener stays attached before that jump, so the jump also updates the view model and the label. When the target page is already current and the pager reports no change, the explicit `updatePhotoIndex` and `updateButtonStates` calls still keep the UI in step. The old reuse path set the page before refreshing too, so its behaviour doesn't change.

Edge cases I need to keep in mind. With `currentPage == -1` and RTL, `firstPageIndex` is probably not zero, and the view model has to be set before the jump. Jumping to the stored page fires `onPhotoChanged`, which probably just writes back the same value. `lastDamageType` can be null, and the page fragments then get a null damage id, which the existing comment already covers. `view!!` is still assumed to be non-null here, as before. Nothing outside this method should need to change, though the listener's side effects are worth a quick look.

A test should create the fragment with a view model whose `currentPage` is, say, 2 and a null `photoAdapter`. It should then check that the pager's current item is 2 and that the page label and buttons match. It should also cover a first open with `-1`, in both LTR and RTL, checking that the page lands on `firstPageIndex`. Finally, it should confirm that a second photoIds emission leaves the attached adapter and the current page alone.